On the app-exit ads screen, the top progress bar shows even when no exit list is stored, and then it never goes away. A dialog button that starts StartActivity and finishes this screen also leaves its dialog open. Both should behave: the bar should appear only while a stored list is being loaded, and the dialog should close when that button is tapped.

Today `AppExitAdsActivity` reads "exitjson" from shared preferences, defaulting to null, and makes `progressBar` visible before checking the value. The only code that hides the bar is the delayed task posted inside the `!TextUtils.isEmpty(exitJson)` branch. So with nothing stored, or an empty string, no task is posted and the bar spins forever. I could post a hide in an else branch, but it is simpler to show the bar only inside the branch that already hides it. That keeps showing and hiding paired in one place, and the existing comment says the bar is hidden before parsing, so a parse failure still clears it.

The click handler that starts `StartActivity` and calls `finish()` never dismisses `dialog`, so the window can outlive the activity. I'll dismiss it in that handler. A test should check that the bar stays gone when "exitjson" is missing or empty, that it shows and then hides when a list is stored, and that the dialog is closed after the click.